The report-result toasts for activity feed posts look up their localized messages through an odd, confusingly named import alias (`R$id` as id). The aim is to have them fetch the same strings through the project's dynamic-strings helper under its real name, so the call sites read plainly.

ActivityFeedReportObserver stops the loader. It shows msgReportedSucessFully when the SuccessResponse is non-null with statusCode 200, and otherwise shows msgYouHaveAlreadyReportedThisPost. It dismisses the bottom sheet either way. Both toasts go through id.getDynamicString, where id is an alias for com.rf.hercircle.utils.`R$id`. What that name means is unclear, and it hides what the lookup is. The same pattern shows up in many classes, one of which imports a Glide `R$id`. So I'm pointing every caller at com.rf.hercircle.utils.DynamicStrings.getDynamicString. I'm not adding a clearer alias, because aliasing is what made this hard to read.

The string resource IDs, the 200 check and the dismiss behaviour stay exactly as they are. Other files that use `R$id` need the same change. Whatever remains of that utility probably needs a look for leftover callers. A test should check that the success toast appears on 200, the already-reported toast appears on null or non-200, and the dialog is dismissed in both cases.